The payment failure dialog does not build cleanly. It imports resources, the event sender, null-check helpers and a list-joining helper from short, unclear packages (bo, hi, p6, sh). It also requires an AppEventReceiver for its first argument, a type the rest of the payment code is moving away from. The dialog should compile against the project's own resource and events packages and the standard Kotlin runtime. It must keep showing the same message when permissions are missing: the readable permission names, separated by commas, with no prefix, suffix or truncation.

PaymentFailureDialog is a Runnable. It takes the receiver, the DalnenorResult (assumed to be Failed and cast without a check), the activity, a Handler, the fail callback URL and an EventSender. When the error is DalnenorError.PermissionRequired, it builds a permission list with CollectionUtils.joinToString. That call passes ", " as the separator, nulls for the prefix and postfix, PermissionTextMapper.INSTANCE as the transform, and a trailing 30, which looks like a defaults bitmask, not a real argument. The other imports, AppResources, Intrinsics and EventSender, come from packages whose names say nothing, and the neighbouring classes are being switched to resource, events and kotlin.jvm.internal. This file has to follow them or it stops resolving.

I will point the imports at resource.AppResources, kotlin.jvm.internal.Intrinsics and events.EventSender. For the join I will call kotlin.collections.CollectionsKt.joinToString directly, passing every parameter: separator ", ", empty prefix and postfix, limit -1 (no limit), truncated "..." (only used when there is a limit), and the mapper as transform. Faking the defaults mask would depend on an internal calling convention. Stating the values outright gives the same output and keeps the meaning readable. This relies on PermissionTextMapper now being a Function1<String, String>, which matches the CharSequence transform. For the receiver I will widen the field, the constructor parameter and the local in run to Object. PaymentResultHandler already passes its processor as Object, and AppEventReceiver is probably going away. I still need to confirm that nothing in run calls a method on that receiver. If something does, it needs a real type rather than Object.

A test should build a Failed result with PermissionRequired holding several permissions, some known and one unknown. It should check that the message contains the mapped labels joined by ", " in order, that the unknown name passes through unchanged, and that there are no brackets and no "..." even with a long list. An empty permission list should give an empty string.